DispatchFunction still carries kind 5, the keycode ranking on WatchFaceSupport, and a WatchFaceSupport constructor. Their only caller, TilesManager2.loadModel, is reached only through DependencyProvider kind 3, which only the out-of-build TilesManager2Orphans constructors create. This dead chain should leave the built classes and sit with the other orphaned kinds.

In DispatchFunction, kind 5 casts target to WatchFaceSupport. It then submits a DeferredTask3 built from the input ImmutableList to the target's secondaryDependency executor. The only construction of that kind is in loadModel. That method is reached only via DependencyProvider case 3, and nothing in the build constructs a DependencyProvider over a TilesManager2. So I'm moving loadModel into TilesManager2Orphans, and case 3 with its TilesManager2 constructor into DependencyProviderOrphans. Kind 5 and the WatchFaceSupport constructor then have no built user, so they belong in DispatchFunctionOrphans. Deleting them outright would lose the behaviour. Leaving them in the built class would keep dead branches there.

I'm moving the case body unchanged, with its comment that the task runs on secondaryDependency rather than the caller's thread. I'm also adding a matching constructor beside the TilesManager2 one. The class comment should list 5 as the keycode ranking. The moved loadModel still writes new DispatchFunction(model.context, 5), and that constructor is going away, so that reference needs a look. No test applies, since these classes are out of the build. The check is that the remaining DispatchFunction kinds still compile without the removed constructor.